Some call sites construct `ApiObserver` using the named argument `failed` for the error callback and `owner` for the loading-state listener. The constructor accepts neither name, so those calls fail to compile. Both names should be accepted as further aliases, working just like the existing error callback and loading-listener parameters, so that callers written in that style build and behave correctly.

`ApiObserver` already takes several synonyms for each callback. `successCall` is the first non-null of `next`, `success`, `successBlock` and `onSuccess`. `errorCall` is the first non-null of `error`, `errorBlock`, `onError` and `errorMsg`. The loading listener is a single `private val loadingListener` constructor property. Callers that pass `failed = ...` or `owner = ...` have no matching parameter. I'll add `failed` at the end of the `errorCall` elvis chain. For the listener, I'll turn `loadingListener` into a plain constructor parameter and declare a private property of the same name, computed as `loadingListener ?: owner`. That way the rest of the class keeps reading `loadingListener` unchanged.

I'm appending the new parameters after `loadingListener` rather than inserting them earlier. Any positional callers then keep their meaning. When both aliases are supplied, the earlier names win, which matches the precedence the existing chains already follow. Tests should check three things: `failed` alone receives (tag, code, msg) on error, `owner` alone gets the loading notifications, and `error`/`loadingListener` take priority when both forms are given. I also update the class KDoc to list the new names.